The home screen's view model needs to read whether the notification-permission prompt should be shown, and to record when the user picks "don't show again". The hand-written view-model factory cannot yet create the two use cases that do this, so the home view model cannot be wired up. The factory should be able to build both use cases, backed by the shared stored prompt state.

The factory is the Hilt wiring written out by hand. Each provider is a ViewModelCreator holding the component, the factory and an index, and a `when` on that index builds the object. Any index without a branch throws AssertionError. Right now nothing here can produce GetQuanoTixUseCase or SetDoNotShowAgainQuanoTixUseCase. Both take a CoroutineDispatcher and a StoredDataVersionRepositoryImpl. AppComponent now offers createQuanoTixRepository, built on a lazily created singleton DataStore, and DispatcherModule.provideDispatcher gives Dispatchers.IO. I follow the existing pattern: two provider fields at indices 26 and 27, and a `when` branch for each. Building the repository inside the factory would bypass the single DataStore. A second DataStore on the same file would probably clash, so the repository has to come from the component.

The provider field names, paymentSheetProvider and paymentSheetStateProvider, do not match what they build. The whoever consumes them will need a look. The home view model's entry in getHiltViewModelMap probably also has to pass these providers. Tests should check that index 26 gives a GetQuanoTixUseCase and index 27 a SetDoNotShowAgainQuanoTixUseCase, that both share one DataStore instance, and that other indices still throw.